Components now talk to the document model through the model context's method names: element lookup, temporary value get/set, and the command entry point. The XML document model only answers to its older names, so forms, tables and reference nodes cannot resolve elements or handle save commands against it.

Today the model exposes `findNode`, `findComponent`, `getValue` and `setValue`, and routes actions through `handleAction`, which dispatches on names such as "SAVE" and "SAVE_AS". Callers like `MergeTable`, `View2`, `FieldReferenceNode`, `InstanceReferenceNode` and `Personalien` are moving to `findElement` and `setTempValue`, and `DomNode.findComponent` will forward to `getModel().findElement`. The command method probably needs the context's name as well, so I rename `handleAction` to `executeCommand` and keep its body unchanged.

For the lookups and values, I add thin aliases rather than renaming. `setValue` in this class itself calls `findComponent`, and other code probably still uses the old names, so delegating keeps the behaviour identical with the least churn. One risk: this class extends `DomNode`. If it does not override `findComponent`, the new forwarding could loop through `findElement` back into `findComponent`, so I need to check that. Tests should confirm that each alias returns what the original returns, that `setTempValue` stores the value, and that `executeCommand("SAVE")` still saves.